In the regex wrapper, the variable holding the 'i' option is named `caseSensitive`, yet it is true when case should be ignored and goes to compile's ignore-case argument. A long comment exists only to explain this. In the jregex adapter, flags are raw bit numbers and the compiled-pattern field has an unclear name. The code should say what it means without needing a comment.

`createRE` sets a boolean to `options.indexOf('i') >= 0` and names it `caseSensitive`. It then passes it as the second argument to `factory.compile`, which the JRegexRE factory receives as `ignoreCase`. So the behaviour is correct but the name says the opposite. Part of the comment above it exists only to warn readers about that. Renaming it to `caseInsensitive` lets me drop the warning and keep only the note that letters can appear anywhere, in any number, and that unknown letters are ignored. I am not flipping the value and passing a negation, because that would leave the value being passed unchanged while adding a step that could introduce a real behaviour bug, for no gain. Both compile calls, the ordinary one and the XML-schema one, need the new name.

In the JRegexRE adapter I replace the literal bits 1, 2, 4 and 0x20 with the named `REFlags` constants. I also rename the last compile parameter from `extended` to `xmlSchemaMode`, since it receives the XML-schema flag. Whether `XML_SCHEMA` has the same value as 0x20 still needs a check. `pattern2` becomes `pattern`, and the constructor refers to it as `this.pattern`. A test should check that "i" still matches case-insensitively and that the XML-schema path still compiles.